In portrait layout, the battery temperature frame appears somewhere other than the battery frame, so the two readouts do not line up. It should sit at the same position as the battery frame. A unit test is also wanted to catch this if it breaks again.

In the portrait branch of MyEffect's layout code, only mFrmBattery gets a position, at -0.12f, 0.11f. mFrmBatteryTemp is never given a position there, so it keeps whatever position it already had, probably a default or a value left from an earlier orientation. The fix is to place mFrmBatteryTemp at the same coordinates on the same line as the battery frame. I'd rather not share a position object or derive one frame's position from the other. Copying the literal keeps the layout block uniform, and the landscape branch probably positions both frames in its own way, which I still need to check.

The test calls onSurfaceChanged(1080, 1920) on the effect to trigger portrait layout. It then reads mFrmBattery and mFrmBatteryTemp through the harness's field accessor and asserts that posX and posY match exactly. An exact match is correct because both frames get the same literal values. I'm also updating the class doc comment to say the test now covers where the frames stand, not only the digits they lay out.